The deep link handler contract has the nullability of its parameters the wrong way round for how callers actually use it. The user tenant can be missing when a "Walmart in home" or location info link arrives. The main fragment, by contrast, is always present for the notification tab, app settings and more tab links. The contract should say both of these things truthfully, so callers stop forcing or guarding values just to satisfy it and the module builds cleanly alongside the other type updates.

Right now `DeepLinkHandler` declares `tenant: UserTenant` as non-null in `handleDeepLinkWalmartInHome` and `handleDeepLinkLocationInfo`. The tenant probably comes from the app manager's user, which may not be loaded yet. So a caller either force-unwraps it or skips the link. Meanwhile `handleDeepLinkNotificationTab`, `handleDeepLinkAppSettings` and `handleDeepLinkMoreTab` take `mainFragment: MainFragment?`, which pushes a null check into every implementation even though navigation there needs the fragment. I would rather make the types state the truth than keep `!!` or early returns scattered across call sites. So tenant becomes nullable and mainFragment becomes non-null.

Every implementation of the interface has to follow the new signatures. The tenant-based handlers now need a defined behaviour for a null tenant, probably ignoring the link or falling back without crashing. Callers that held a nullable main fragment must resolve it before calling. `MainActivity` is already moving to property access and star-projected fragment types, so its call sites need a look at the same time. Tests should pin down two things: a null tenant is handled without an exception, and the three tab and settings handlers navigate using the fragment they are given.